The saved-data handling in the Loader still reads the old host and server-address fields and calls the old host check and server switch. The saved-data model and data store have moved to new fields and calls. The Loader needs to follow them so that saved data still routes correctly on resume.

Today the method opens screen 15 with a cleared stack in two cases: the saved host is set but `phm.isKnownHost` rejects it, or `serverAddress` is null. Otherwise, if `serverAddress` is non-empty, it suspends the loader and calls `switchServer` on the data store. Related code is being moved to new names in the same pass. `ServerConnector` now clears saved data through `sendMap`, and `SlotPlayAction` now relies on the activity's `tableId`. So this check has to read `ports` and `tableId`, test with `phm.matchesAnyHost`, and hand off through `sendNamedFlag(tableId, true)`.

I keep the same shape, including the `&&`/`||` precedence the existing comment explains, and I don't restructure it. One edge case carries over unchanged: a non-null but empty `tableId` with null or matching `ports` matches neither branch, so nothing happens.

Tests should pin down three cases:
- A null `tableId` opens screen 15.
- Non-null `ports` that match no host opens screen 15.
- Matching ports with a non-empty `tableId` suspends the loader and sends the flag.